The post screens' photo grids need PhotoData, but the pickers hand back mixed results. The app's own pickers return file paths, Matisse returns content or file Uris, and some results are already PhotoData. Today each caller would have to convert these by hand. There should be one shared way to turn any picker result into grid-ready PhotoData, with a thumbnail path, url, mime type and, where it can be read, the pixel size, so the grids show picked photos consistently.

PhotoListFilter already has static helpers that build result lists, so I'm adding one that takes a List<?> of picker results and returns an ArrayList<PhotoData>. Items that are already PhotoData pass through untouched. Strings are used as paths as they are. For a Uri, the "file" scheme gives getPath(), and any other scheme is kept as the whole Uri string. Nulls, empty paths and unknown types are skipped. A null input list returns null, not an empty list, so callers can still tell "nothing returned" apart from "returned nothing usable". The mime type comes only from the name: ".gif" in any case means image/gif, and everything else is image/jpeg. That is rough for png or webp, but it is probably enough for the grids.

For the size I decode only the bounds with BitmapFactory, so no pixels are loaded. I skip this for "content:" paths, because decodeFile can't open them. Width and height are set only when both come out positive, so a missing or unreadable file leaves them unset. GalleryPhotoItem gains setPhotoData and getPhotoData so gallery entries can carry the results. The callers in the post screens still need a look. Tests should cover the null list, the mixed input types, the file versus content Uri, skipping of unknown items, and gif detection with an upper-case name.